Sharing an image from the show screen, whether through the general share button or the WhatsApp button, does not give the receiving app a picture it can open. The stream attached to the share is a bare file path with no scheme, and the receiver has no right to read it. Recipients should get the image reliably, on current Android versions too. The same problem shows up in the status and feed share buttons. Each share should hand over an image the receiving app can actually read.

In ShowActivity both share handlers compress the bitmap into outputFile through a FileOutputStream and then build srcuri with Uri.parse on myPath plus "/capture.jpg". That yields a Uri with no scheme at all. The receiver cannot resolve it as either a file or a content Uri, and on newer Android versions handing out a raw file location is not allowed anyway. The stream is also never flushed or closed before the intent goes out, so the JPEG may still be incomplete when the other app reads it.

I'll flush and close fos right after compress. Then I'll get the Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and the same outputFile, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The code already has the File object, so I pass it directly instead of rebuilding a path string. Putting a "file://" prefix on the path would be the quick fix the current code hints at, but it still gives the receiver nothing it is permitted to read. StatusAdapter and FeedAdapter build their share Uri the same way, so they get the same treatment. The provider entry in the manifest and its paths resource probably need to cover the folder where capture.jpg is written. I still need to check that.

For tests, a helper should take the chosen intent and check three things. The stream Uri has the "content" scheme, the read-grant flag is set, and the content resolver can open the Uri and read at least one byte. Because FileProvider caches its roots for the whole process, the harness has to clear that cache between tests that each use their own files folder.